Our click and callback classes implement the project's own zero-argument callback interface, J1.a_2, rather than Kotlin's standard function types. That means they cannot be passed directly to APIs that expect a Kotlin Function0, and some classes carry bridge methods to serve both shapes. I want them to use the standard function types consistently.

MultiActionRunnable implements J1.a_2 and puts its work in a(). Mode 0 starts a BCV rate refresh by setting loadingState to true first. Mode 1 refreshes ads from a HistoryRepository. Any other mode commits a date picker selection. Because the interface is project-specific, any caller that expects a Kotlin Function0 needs an adapter. StateSetter shows the cost: it keeps an a() that only forwards to invoke() so it can serve both the snackbar and the sheet buttons.

Keeping J1.a_2 and adding adapters would spread the duplication further. So I make MultiActionRunnable implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body as it is. The same move goes across ThemeLambda, ScreenAction, LoadingStartAction, CsvExporter, CopyRateAction and CurrencyToggleAction. Their one-argument and two-argument callbacks become Function1 and Function2. Every call site that calls .a() or passes these objects as J1.a_2 probably still needs checking and updating. A test should confirm that each mode of invoke() behaves as a() did.